The chat screen's input does not work. The composer's slot for the message input points its text-change, attachment-remove and mention-pick callbacks at this shared single-argument method reference, but the reference has no branches for them. Typing into the draft, removing an attached file, or picking a member from the mention list therefore does nothing useful. I want all three to update the chat state properly. Removing an attachment should also delete its local copy. Picking a mention should replace the "@name" being typed at the end of the draft with the member's Discord mention token.

Today UnaryMethodRef dispatches on `kind` and only handles a few cases. Among them are kind 4 for BloodRequestFormViewModel.setDistrict and kind 11 for EventRequestsSource.setSearch. The chat input slot (ComposeSlotLambda kind 8) needs kinds 8, 9 and 10, and none of them is handled, so those calls never reach ChatMessagesHolder. The class comment should also list these kinds next to the StateTask kinds 8-10 they match. Kind 8 is easy: it forwards the string to ChatMessagesHolder.setDraft. For kinds 9 and 10 I don't see a holder method I can be sure of, so I will update the holder's `state` MutableStateFlow directly. I'll do it in a compareAndSet loop over ChatMessagesUiState, rebuilding the state through its full constructor and changing only `draft` or `attachments`. The loop means a concurrent state update, like new messages arriving, won't be lost.

For attachment removal, I delete the LocalAttachment's file first. Then I copy the list into a new ArrayList and remove the entry, because mutating the existing list would change the very state that compareAndSet compares against. The file delete stays outside the loop so it runs only once. For the mention pick, I find the last '@' in the draft. If no space follows it, the user is still typing that name, so I cut from the '@' onward. Otherwise, or when there is no '@' at all, I keep the whole draft. Then I append "<@" plus the DiscordMentionDto id and "> ". The trailing space matters because it ends the token, so a later '@' check won't treat it as an open mention.

A test should cover several cases. "hi @jo" with a picked id should become "hi <@id> ". A draft with "@jo " already closed should just get the token appended. A draft with no '@' should do the same. Removing an attachment should leave the other entries, delete the file, and keep every other state field unchanged. I also need to confirm that the constructor's argument order matches ChatMessagesUiState's fields.